The account group interest screen can crash when a data request finishes after the fragment is no longer attached to its activity. If the request then fails or access is denied, the app tries to show an error dialog or toast with no activity. The failure should instead be skipped quietly when there is nowhere to show it.

In AccountGroupInterestFragment, the request callback runs inside an async task. On a non-success resCode it calls stopRefreshing(freshFlag) and then DialogHelper.showErrorCodeDialog(mActivity, resCode, resMsg). When the response check fails it calls DialogHelper.showAccessDeniedToast(mActivity) instead. mActivity is probably cleared when the fragment detaches. If the user leaves before the task completes, these helpers receive null and probably crash when they build a dialog or toast.

The smallest fix is to guard each helper call with a null check on mActivity and keep the stopRefreshing call outside the guard. That way refresh state is still reset even when nothing can be shown. I keep the change to these two error branches. The success path through updateList still needs a look, in case it also touches mActivity. A test should finish the task after detach on both error branches and check that nothing crashes and that refreshing stops.